Night-mode state is read through two overlapping helper classes, NightModeHelper and NightModeHelper2, and each UI class picks one. I want a single theme entry point that every caller uses, so theme state has one clear source and the duplicate can be retired.

Right now DiggLayout sets its nightMode field in the constructor from NightModeHelper2.isNightMode(). NightModeHelper.isNightMode() only forwards to NightModeHelper2, and NightModeHelper.load() calls NightModeHelper2.init(). So the split adds a hop and a second name without adding any behaviour. I am making NightModeHelper the single home. It will read the mode from ThemeConfig directly and take over the dialog, event and refresh duties the callers rely on. Then I point DiggLayout at it. I could instead keep NightModeHelper2 and have everyone route through it. That would leave the same two-name confusion in place, so I am not doing it.

The returned value does not change. ThemeConfig only has the day theme, so DiggLayout still starts with nightMode false. SocialActionView still overrides that field afterwards. Every other caller has to move in the same pass: BrowserFragment, BaseWebFragment, ThemedCommentDialog, NightModeDetector, SocialActionView, LoadingOverlay, and probably others I still need to search for. A build then confirms that no reference to NightModeHelper2 remains. A test should check that a freshly built DiggLayout reports day mode.